Our song and click callbacks implement an unclear single-method interface, r3.l_2, whose entry point is b. Some classes carry a b-to-invoke bridge and others do only b. They should be plain Kotlin Function1 callbacks that are called through invoke, with no bridge.

Today SongJsonCallback implements r3.l_2 and has a one-line b that forwards to invoke. The doc comment on b says the URL lookups call b. MeFragmentItemHandler has the same bridge. SongPlayHandler, HomeClickAction, SongPlayLauncher, PlaylistAddListener, SongInfoCallback and DownloadLauncher put their logic straight in b. Callers such as ActionClickListener already call invoke, through an alias that names r3.l_2. Mixing the two names is confusing, and the bridge is dead weight once every class is a Function1.

I'll make SongJsonCallback implement Function1 and drop the b bridge. The existing invoke keeps the JSON-building body, and the null-to-empty playUrl handling stays unchanged. Swapping the interface name alone would not do, because the parent type's method has to become invoke. The sibling classes change the same way. SongListAdapter's constructor takes a Function1 instead. ActionClickListener's alias points to Function1 and its cast becomes IMediaControllerCallback<Any?, Any?>, since a Kotlin cast to the generic type needs type arguments. I still need to check that no caller anywhere calls b. A test should pass a URL and then null to invoke and check that the JSON always carries playUrl.